The car-mode request method on CarModeRequestHelper carries an unexplained "2" suffix, and its own debug log already calls it sendCarModeRequest(). Callers across the app should invoke it as sendCarModeRequest instead, so the name is clear, with no change in behaviour.

Right now sendCarModeRequest2(int opType) is one of two entry points for car-mode requests, alongside sendSetRingRequest. Inside the helper, it is called to retry a failed cancel with op 16, and to replay beforeOperation after authentication when that operation is not 17. Outside the helper, it is called from the home menu (19), the cancel-ring notification receiver (16), Home's startup retry (16), ColorRingSettingView (16), and ColorRingConfirmListener (14 and 15). The "2" suffix says nothing useful, and the debug log already uses the plain name.

I will rename the method and update every caller in the same step rather than keep a forwarding alias. An alias would leave two names for one action and keep the confusion alive. Before renaming, I need to confirm that no method named sendCarModeRequest(int) already exists in this class or a related type, and that nothing refers to the old name by string. The only check needed is that the project compiles and each caller still passes the same op code.